On the meeting home screen, when a pull-to-refresh of the meeting list fails (for example because the server cannot be reached), the list does not seem to recover: pulling it again should start a fresh refresh attempt and show the "网络问题" toast again. Users on a flaky connection need to be able to retry by pulling once more instead of being left with a list that no longer responds. Add a regression test covering this.

The only file changing is the meeting test class, so what I write is a regression test and not a fix. The failure mode it guards against is that after a refresh fails, the list's pull-to-refresh is probably left in a "refreshing" state, so a second pull is ignored and no second request or toast happens. Which code owns that state in the home screen's list fragment still needs a look. The test should show that a failed refresh ends cleanly and the list accepts a new pull.

To drive this in Robolectric I add a small `pull` helper. It sends a touch sequence straight to the ListView's `onTouchEvent`: down at y=10, move to y=410, up at y=410, all at x=100, and it recycles each event. Feeding the touch handler directly is simpler than going through the window's dispatch path. I'm assuming the pull-to-refresh logic reacts to `onTouchEvent` on the list itself, so I should check that the component listens there.

The test logs in and builds `HuiyiShouyeActivity` visible. It takes the list with id `list` from the first fragment and waits for its adapter to load. Then it stops `app.server` so the next request fails. It records `ShadowToast.shownToastCount()`, pulls, and waits for exactly one more toast. It pulls again and waits for a second one, then asserts the latest toast reads "网络问题". Counting toasts avoids false passes from toasts shown earlier during login.